The dashboard card lists timesheet entries with their work date and hours. It formats both values with its own helpers, so it can drift from how the timesheet screens show the same data. The dashboard rows should show dates and hours exactly as the timesheet screens do, so users see one consistent format for the same entries everywhere in the app.

In the row-drawing code of DashboardCardContent, the work date string is parsed with LocalDate.parse and formatted with a formatter from ld.d5_2.h(). Hours go through ld.d5_2.i and then get the " h" suffix via fa.c_2.l, shown in bold. Neither ld.d5_2 helper has a readable name. That makes it hard to tell whether they match the timesheet screens' formatting, and they can diverge. I'll point both calls at app.ui3.TimesheetScreens: dateHeaderFormatter() for the date and formatHours for the hours. That way the dashboard and the timesheet screens share one definition. I'm keeping the existing parsing, the composable call, its arguments, and the " h" concatenation, so only the formatting source changes.

Parsing still uses LocalDate.parse on getWorkDate(). A non-ISO string still throws DateTimeParseException, and null still throws NullPointerException, as the comment notes. I'm leaving that alone. I need to confirm that formatHours accepts the same type getHours() returns, and that dateHeaderFormatter() returns a DateTimeFormatter. A test should render a row with a known date and hours value and assert the text equals what TimesheetScreens produces for the same inputs, with " h" appended to the hours.